Two test classes each simulate finger touches their own way. The book strip touch feeds the RecyclerView directly, using item coordinates within the strip, so it skips the window and whatever might lie on top. One shared touch that goes through the window is wanted, so both tests touch the screen as a finger would.

Right now `touch` in BookViewTest takes the item view's left, top, width and height, which are relative to its parent, and calls `strip.dispatchTouchEvent` itself. TimeTableTest has its own `tap`, which takes the view's global visible rect and sends DOWN then UP to the activity's decor view, then idles. That second form is closer to a real finger, because the window's hit-testing decides who gets the event. I'll move that idea into Screens as `touch(view, action)`, plus the `onScreen` rect helper. It dispatches to `view.getRootView()`, so no activity is needed and both tests can call it. BookViewTest then only looks up the view holder and hands over the item view.

TimeTableTest has to change too. It calls `touch` for DOWN and then UP itself, idles for 1000 ms itself, and uses `Screens.onScreen` for its overlap check. Both events now get the same timestamp, where UP used to be 50 ms later. That is probably fine for a tap, but worth a look. Through the window, an item only partly in view is touched at the centre of its visible part, and an overlapping view would take the touch. The existing strip tests and the confirm-fab test should still pass, which shows the routing through the window reaches the same targets.